The lesson-assignment screen calls DateUtils helpers that do not line up with the shared date utilities the trial-lesson screen uses. It needs to use the same helpers, so that both screens decide the calendar theme colour and write the weekday in the header text the same way.

In SelAssignmentLessonActivity, switchCalendarColor picks the white-on-theme colour pair when DateUtils.isEmptyCalendar(calendarView.getMinSelectRange()) is true, and the dark 101D37 pair otherwise. The date header built by tvDateStr.setText gets its weekday from DateUtils.getDayOfWeekName. The sibling SelTrialLessonActivity is moving to DateUtils.isToday for the same colour check, so I am switching to DateUtils.isToday here as well, and to DateUtils.weekdayToChinese for the weekday label. Reusing the same helpers keeps the two screens consistent, which is better than keeping a second copy of the logic in this screen.

The colour condition now asks whether the minimum selectable day is today, not whether that calendar is empty. That changes when the white theme applies, and I need to confirm the new reading is what this screen intends. weekdayToChinese probably takes a java.time DayOfWeek, as the call passes localDate.getDayOfWeek(); that still needs checking. A test should pin down the theme colour for a minimum range that is today and for one that is not, and check that the header text comes out as the 第NN周 format with the Chinese weekday.